The serializers in AttachmentSerializers (NameCase, Range and Segment) type their encoder parameter as obtainMessage. That project-local name hides what the encoder really is: the writer that receives field names and values. Every serializer and operation in the project that writes JSON should declare its output parameter as Apollo's JsonWriter, the same way readers already use Apollo's JsonReader. This makes the signatures readable and keeps the read and write sides consistent. Encoding behaviour must stay the same.

Each of the three serializers in AttachmentSerializers overrides cancel(encoder, descriptor, value). That method calls encoder.cancel with a key such as "name", "start" or "segmentType", then hands the encoder on to a nested adapter through shouldMeasureTwice. The file already imports com.apollographql.apollo3.api.json.JsonReader for the read side. The write side, though, is typed as obtainMessage, a name that says nothing about JSON. It is unclear why it is called that. The goal is for the write parameter to be JsonWriter.

I don't want to touch only this file. The override signatures must match smoothScrollToPosition, and the query and mutation valueOf methods write variables through the same parameter. So the interface declarations and every implementer have to move together. That includes ProfilePictureUri, PlanMessageRouter, SchemaEnumAdapter, the input adapters and the operation classes, plus any o.obtainMessage imports left behind.

The other option would be a typealias from obtainMessage to JsonWriter. That would keep callers compiling but leave the misleading name everywhere, so I'm using the Apollo type directly. The method bodies keep their calls unchanged, including encoder.cancel and writer.INotificationSideChannel. Whether those calls resolve against JsonWriter, through the extensions the files import such as o.cancel, needs checking at compile time. A round-trip test for RangeSerializer and SegmentSerializer should confirm that the keys written still match the names lists, because the file's comment says valueOf cannot map unknown keys back to fields.